VerificationInhouseRepositoryImpl cannot be built by the DI graph on its own today, so someone has to construct it by hand and pass it its data source. It should be injectable by constructor, like the many other classes getting the same treatment across the project, to cut boilerplate.

Today VerificationInhouseRepositoryImpl has a plain primary constructor that takes a VerificationInhouseDataSource, so it can only be built by calling it directly, probably from a provider method in a module. It is pure delegation, with no retries, checks or mapping, and it lets exceptions from the data source pass straight through. Nothing about its behaviour needs to change. I only want the injection framework to be able to create it. So I mark the constructor with javax.inject.Inject, import that annotation, and keep the class internal and its one parameter as it is.

I could keep a hand-written provider instead, but that is exactly the boilerplate the project-wide sweep is removing. Once the constructor is injectable, any provider method that still builds this class by hand should probably go, and the interface should be bound to the implementation instead, which needs a look. VerificationInhouseDataSource must itself be available in the graph. A test should check that the graph resolves VerificationInhouseRepository and that calls still delegate to the data source unchanged.